The rate-app prompt code is hard to read and maintain. Every log call repeats the class name as a literal string even though the class already has a tag for that. Callback parameters have meaningless names like arg0 and arg1. Locals carry numbered names such as diff2, prefsEditor2, prefsEditor3 and useCount2. The intent action is a raw string, and the preference-keys holder has an empty constructor that does nothing. Please clean this up so the code reads clearly, without changing any runtime behaviour, log text, preference keys or dialog flow.

This class drives the review prompt. It has static entry points, AskForReviewNow and AskForReview, that post to the UI thread. It builds a custom dialog with three buttons and also a plain AlertDialog variant. It checks counters and dates in SharedPreferences, and it launches the store or a web page from RateNow. The logic is fine. The problem is noise. Nearly every Log.d and Log.w passes the literal "PelmetoAndroidRateApp" as its tag. Listener parameters are arg0 and arg1. Several locals have numeric suffixes that say nothing about what they hold. The goal is a pure readability pass that leaves behaviour unchanged.

For logging, I'll swap every literal tag for TAG. I believe the class already declares a TAG constant, but I need to confirm it exists and holds the same string, so logcat filters keep working. Only the tag argument changes. Every message string stays exactly as written. In RateNow, I'll replace "android.intent.action.VIEW" with Intent.ACTION_VIEW. That constant has the same value, so intent resolution through queryIntentActivities and the fallback to PelmetoAndroidWebView.ShowWebPage work as before.

For the listeners, I'll give View.OnClickListener callbacks a `view` parameter. DialogInterface.OnClickListener gets `dialog` and `which`, and the cancel listener gets `dialog`. In onCancel the parameter is actually used to dismiss, so that call becomes dialog.dismiss(). It's the same object, just renamed. The custom-dialog button callbacks still call RateNow, NeverRemind or RemindReview and then dismiss alertDialog.

The local renames need care with scoping. In the reminder check, diff2 becomes reminderDiff. The comparison against HoursUntilPrompt converted to milliseconds stays identical, including the >= and the cast to long. In IncrementEventCount the editors collapse to one name, prefsEditor. The first editor sits inside the version-adoption block, and the second inside the first-use-date block. The third is declared at method level after both blocks close, so none of them overlaps another's scope, and Java's ban on shadowing a local doesn't bite. I'll compile to be sure the method-level one isn't declared before those blocks. The two use-count variables merge into eventCount, computed as the stored EVENT_COUNT_INT plus one. That is the same value that was written and logged before. The new name also matches the key it reads, which useCount didn't.

The empty public constructor in PelmetoRateAppPrefKeys can simply go. If the nested class is public, the implicit default constructor is public too, so anything that instantiates it still compiles. I'll check whether it's public and whether anything constructs it at all. It only holds string constants, so probably nothing does. The key strings themselves must not change, or stored preferences would be orphaned.

Nothing outside this class should need edits, because no public signature changes. The one thing to check is that TAG resolves. A test should show three things are unchanged. First, repeated AskForReview calls increment EVENT_COUNT_INT by exactly one each time. Second, a version change still triggers ResetStats. Third, the reminder wait treats a zero stored date as already elapsed. I'd also check that RateNow builds a VIEW intent for the market URI and falls back to the web URL when nothing resolves.